The paging adapters in the user screens (decorations, following/followers, friends) accept lists that may contain null elements in their `setAll` and `addAll` methods. The data shown is never a null row, so these signatures should only allow non-null items. That keeps null entries out of the backing lists and makes the types honest.

Right now `UserDecorationAdapter.setAll` and `addAll` take `ArrayList<Decoration?>?`. `setAll` computes a `DiffUtil` result from `DiffCallback(data, list)` before clearing `list`, refills it, then dispatches updates. `addAll` records `lastPosition`, appends the data when it isn't null, and notifies inserts from there. Because the element type is nullable, a null item could get into `list`, which has to be handled in the adapter's binding code and in `DiffCallback`. I'm tightening the element type to `ArrayList<Decoration>?` and keeping the outer list nullable. The `data != null` guard still matters, and callers can keep passing null for "no page".

The friends and following/followers adapters get the same change with `User`, so all three stay consistent. Callers that currently build `ArrayList<Decoration?>` will no longer compile. Each one needs a look to filter out nulls or change its own type. `DiffCallback`'s parameter types probably need to match as well. A test should check that appending a page reports inserts starting at the previous size, and that `setAll(null)` leaves the list empty without crashing.